The phone-number login screen calls its status-bar, keyboard and event-bus helpers through short names whose meaning is unclear: single-letter packages, numbered classes and one-letter methods. The same goes for the object behind the Intent openId extra. Nobody can tell what these calls do without tracing them, and they probably don't resolve against the libraries as published. I want the screen to use the libraries' documented, readable API with no change in behaviour. That means a translucent status bar, the keyboard opening on the input field, hiding before navigation, and the page closing when a login-close event arrives.

Right now the activity does everything through opaque calls. getContentView calls m_2.q(this) before inflating InputBarBinding. init registers with org.greenrobot.eventbus.c.c().p(this) and pops the keyboard with g_2.b(binding.inputField, 100). onDestroy unregisters via c.c().r(this). goToVerification hides the keyboard with g_2.a(binding.inputField). The subscriber close is annotated @org.greenrobot.eventbus.m_2. The companion's extraStore is built from f.a.a.a.a() and backs the Intent.openId delegated property. The behaviour itself is fine. The problem is that none of these names say what they do, so I can't review or safely edit the screen. Other screens have the same problem and are being moved onto the real names at the same time.

The mapping follows from the call sites and the comments. The call before inflation is the translucent status bar, so it becomes QMUIStatusBarHelper.translucent. The two keyboard calls become QMUIKeyboardHelper.showKeyboard with the same 100 delay, and hideKeyboard. The event bus calls become EventBus.getDefault().register and unregister, matching the comment about onDestroy, and the annotation becomes @Subscribe. For the openId store I need an object that acts as a String property delegate on Intent. I'll use a StringExtraDelegate from the project's delegate package. That class is probably new, so I still need to check that it covers getValue/setValue for Intent with a nullable String. I don't want to reimplement any of these helpers inline. Using the library entry points keeps this screen consistent with the sibling activities that are switching to the same QMUI and EventBus calls.

A few things need care. The subscriber method has to stay public and keep its nullable LoginPageCloseEvent parameter so EventBus still finds it by annotation. Registration has to stay in init and unregistration after super.onDestroy, so I'm not adding a double-register or leaking a registration. The openId getter still has to return null when the extra is absent. I'll also check that LoginVerificationCodeActivity's phoneNumber extension still resolves, since that screen may be touched by the same cleanup.

For tests: opening the screen should focus the input and show the keyboard. An invalid number should log "请输入正确的手机号码" and stay on the page. A valid number should hide the keyboard and start the verification activity carrying the phone number and openId. Posting LoginPageCloseEvent should finish the activity. After destroy, the activity should no longer be registered. Setting then reading openId on an Intent should round-trip.